The hand-written deserializers for career content and career section JSON use explicit casts on decoded element values, and these casts are probably flagged as unneeded. I want them gone so the build has no such warnings, with parsing behaving exactly as it does now.

In CareerContentJson's decode loop, each element index assigns a decoded value and sets a bit in seen. subTitle and imageUrl come from decodeNullableSerializableElement and are cast to String? and Uri?. detailUrl comes from decodeSerializableElement with serializers[2]!! and is cast to Uri. A comment says that cast exists because the child serializer array is loosely typed. The decodeNullableSerializableElement call already gives String?, so that cast adds nothing. The Uri casts only work if serializers[2] and serializers[3] have types that give Uri. CareerSectionJson has the same redundant String? cast on displaySite.

I plan to drop the casts rather than suppress the warnings. Suppressing would keep noise that could hide a real type mismatch later. Before removing the Uri casts, I need to confirm the element types of serializers, and tighten that declaration if it is still loose. I'll cut the stale part of the comment and keep the note that element 2 is non-null. A test should decode payloads with subTitle and imageUrl both present and null, plus detailUrl, and check the resulting values.